Several helpers call library methods by single-letter names such as `b()`, `a(...)` and `d()` instead of the documented names of the Kotlin `Lazy` and RxJava APIs. In `SubscriptionHelper` one name, `b`, means "get the lazy value", "remove from the composite", "dispose everything" and "block until complete" depending on the receiver. The code is hard to read and review, and it probably will not build against the published libraries. The calls should use the real API names with unchanged behaviour, so the disposable bookkeeping, blocking calls and lazy getters can be reviewed and maintained.

Today `SubscriptionHelper` uses three lazily created values: the `CompositeDisposable`, the tracking set of disposables and the `SensorManager`. Each getter reads its value through `lazy.b()`. Elsewhere, `addDisposable` calls `getDisposables().a(disposable)`. The background cleanup checks `disposable2.a()`, logs `getDisposables().d()` and removes with `getDisposables().b(disposable3)`. `dispose()` calls a no-argument `getDisposables().b()`. `runOnMainThreadNow` ends with `.b()`, and the single-subscribe path calls `wrapSingle(single).a(consumer, errorConsumer)`. Where these short names come from is unclear. They do not match the public methods of `kotlin.Lazy`, `CompositeDisposable`, `Disposable`, `Completable` or `Single`, and the same letter stands for unrelated operations on different receivers.

The fix is to call each method by its documented name. Each mapping follows from the call site. The lazy reads become `getValue()`. Adding to and removing from the composite become `add` and `remove`. The disposed check becomes `isDisposed()` and the size in the log becomes `size()`. The single-subscribe becomes `subscribe(consumer, errorConsumer)`, which the existing null-check message already names. Teardown becomes `dispose()`. The main-thread call becomes `blockingAwait()`, as its comment says it blocks the caller until the runnable has finished. I am renaming the calls only, not adding wrappers or aliases. Wrappers would keep the ambiguity one layer down, and the point is that each line reads as what it does.

I want to be careful with the calls that could map two ways. For the no-argument call in `dispose()`, RxJava offers both `dispose()` and `clear()`. I pick `dispose()` because the method is the helper's own teardown and also quits the sensors scheduler, so it is an end-of-life call, not a reset. One consequence is that once the composite is disposed, RxJava disposes any later `add` immediately. That matches a helper that is finished. In the cleanup loop, RxJava's `remove` also disposes the item it removes, while `delete` would not. Only entries that already pass `isDisposed()` reach that loop, so either call behaves the same there. `remove` keeps the comment about keeping both collections the same size accurate.

Behaviour elsewhere must not change. The threshold of more than 300 tracked disposables, the `disposing` flag and the debug log with the two sizes all stay as they are. Errors from the single-subscribe path still go straight to the caller's `errorConsumer` and do not pass through `RxUtils.subscribe`. The `checkNotNullParameter` and `checkNotNullExpressionValue` guards and their messages stay.

The same pattern appears in other classes and has to change with this one. `FragmentDialogSource` and `ThemeHelper` read their lazy values the same way. `MainDialogHelper` chains `Single` calls where `b(20, TimeUnit.SECONDS)` is a timeout, a trailing `b()` is `blockingGet()`, and `b(Function)` is `map`. The comment there about blocking for up to 20 seconds confirms the timeout reading. Other callers of `getDisposables()` or of these helpers probably use the same names and still need a look, so the build can catch anything I miss.

Tests should pin down the behaviour, not the names. After `addDisposable`, the disposable is in both the composite and the tracking set. After `dispose()`, previously added disposables report as disposed. Once more than 300 are tracked and some are already disposed, the cleanup removes exactly those from both collections, so the sizes stay equal. An error from the single-subscribe path reaches the supplied `errorConsumer`. `runOnMainThreadNow` does not return before the runnable has run. Each lazy getter returns the same instance on repeated calls.